If the copy from the portal item's input stream into the local file fails partway, for example on a read or write error, neither the input stream nor the file output stream is closed, so the handles leak. Both should be closed on that failure path, and the original error should still propagate.

Inside `mapCatching`, `downloadPortalItemFile` opens a `FileOutputStream` at `filePath` and copies from `inputStream` through a 1024-byte buffer until `read` returns zero or less. On success it returns the pair `inputStream to outputStream`, which suggests the caller closes both later. If `read` or `write` throws, `mapCatching` turns the exception into a failed `Result`. Nobody ever sees the streams, so they stay open. I can't use `use {}` here, because the success path deliberately hands the open streams on and must not close them.

So I wrap only the copy loop in a try that catches `Throwable`, closes both streams and rethrows. Rethrowing keeps `mapCatching`'s failure semantics, and the caller gets the original error. One edge case remains: if a `close()` itself throws, that exception replaces the original, which I accept for now. A test should force the input stream to throw mid-read, then check that both streams end up closed and the `Result` carries the original exception.